The composable that `NavGraph` calls on every screen except srsHome is named `ThemeDialog`, but it shows no dialog. It only applies system UI colors for the dark or light theme. Rename it so the name says what it does, and update every call site.

`NavGraph` checks `currentScreen`. On every screen other than "srsHome" it calls `ThemeDialog(isDarkTheme)` from the `app.dialog` package. The comment above that check calls it "the theme dialog", yet the composable appears to set system UI colors rather than show a dialog. Anyone reading `NavGraph` would reasonably go looking for a popup. I'll rename it `SystemUiColor` and update the import and the call here. The argument, `isDarkTheme`, and the srsHome exclusion stay as they are.

The declaration itself lives in another file and has to be renamed there too. I still need to check whether anything else imports `ThemeDialog`, and whether the package should move out of `app.dialog`. For now I'll leave it there to keep the change small. The comment saying "theme dialog" should probably be reworded as well. Behavior shouldn't change, so a compile and a quick check that bar colors still follow the theme on non-srsHome screens is enough.